The window-focus callback in the keyboard setup screen takes its focus flag under the meaningless name `z`. Anyone reading the launch-on-focus logic has to stop and work out what the flag means. The parameter should have a name that states what it means, and behaviour should stay exactly the same.

In SetKeyboardActivity, onWindowFocusChanged receives a boolean called `z`. It is used in two places. On the keyboardSelected branch it gates the startActivity call that opens MainActivity with NEW_TASK and CLEAR_TASK, so the screen opens only when focus returns and not when the new screen takes focus away. It is also passed to super.onWindowFocusChanged on that same branch. The comments already explain the intent in terms of focus coming back, so the single letter works against them. Android's own name for this argument is `hasFocus`, so I'll use that. Any other name would be less familiar to readers.

This is a pure rename inside one method, and Java parameter names are not part of the override signature, so no callers or subclasses are affected. I will leave everything else alone, including the fact that super is called only on one branch. That is a separate question and needs its own look. No new test is needed. Existing tests around the launch-on-focus behaviour should pass unchanged.